Opening the group text edit screen can crash when the existing name or announcement is longer than the field accepts. After an announcement is published successfully, the confirm dialog stays open while the screen closes. The screen should open reliably with the cursor at the end of the prefilled text, and no dialog should outlive the screen.

Right now both `edit_et` and `gonggao` are filled with `changeContext`, and then the cursor is placed at `changeContext.length()`. That assumes the field holds exactly the string passed to `setText`. If the field limits its length, or transforms its input in some other way, the stored text can be shorter than `changeContext`, and `setSelection` then gets an index past the end and throws. I still need to check the layouts and any filters to confirm what can truncate. Using the field's own `getText().length()` always gives a valid end position, and it keeps the intent of the comment: typing appends to the text. Clamping against `changeContext` would duplicate the field's rules, so I won't do that.

The publish callback's `onError` dismisses `confirmDialog`, but `onSuccess` goes straight to `setResult` and `finish()` with the dialog still showing. That probably leaks the dialog's window. I'll dismiss it on success before finishing and update the comment to match. A test should open the screen with text longer than the field's limit and check that it doesn't crash and the cursor is at the end. It should also publish successfully and check that no dialog remains.